On the special-forwarding selection screen, the app can crash when the activity's goods list comes back empty or missing, or when the user taps save, forward, or previous before any goods have loaded. An empty reload also wipes out a goods list that was already shown. The screen should tolerate an empty or absent goods list. Taps that have nothing to act on should simply do nothing, and any previously loaded goods should stay usable.

Right now get_activity_goods_list assigns entity.getData().getDatalist() straight to mGoods and resets mCurrentGoodsIndex to 0 before checking anything. A null or empty response therefore replaces a good list with nothing. Later, onPrevGoods calls mGoods.size() with no null check, so it can throw if nothing has ever loaded. In the click handler, R.id.save calls onSave() and R.id.forwarding calls mGoodsEntity.getId() no matter what. If no goods entity is selected, forwarding dereferences null. onSave probably reads mGoodsEntity too, but I still need to confirm that.

My fix is to read the list into a local variable and only commit it to mGoods, and reset the index, when it is non-empty. That way a bad reload leaves the current state alone. Clearing the buttons on an empty result would be the other option, but keeping the prior data is less disruptive. I'll guard save and forwarding on mGoodsEntity != null and silently skip them otherwise, without adding a new error message. I'll also add a null check on mGoods at the start of onPrevGoods. That condition compares mCurrentGoodsIndex < mGoods.size() twice, which is redundant but harmless, so I'm leaving it. onNextGoods probably needs the same guard and is worth checking.

Tests should cover three things. An empty or null datalist keeps the earlier mGoods and index. Tapping save or forward with no entity does not crash and does not call the presenter. Prev with a null list is a no-op.